The status service and the notification list screen both keep their request URLs in fields named url_create_product. The name has nothing to do with what these requests do: one reports app open/minimized status, the other fetches notification data. Readers are misled when tracing network calls. The fields should carry names that describe their purpose, and behaviour should not change.

In MyStatusService, a private static String url_create_product is built in the scheduled status check. It is made from statusServer(sh) plus the app_open_minimized_status.php path and the phone number, status, datetime and last_data_id parameters. CreateNewProduct1 later reads that field to build an HttpPost and to print a debug line. Notification_List has an instance field with the same name. It holds a default URL that onCreate overwrites with the app-notification-data.php address before passing it to JSONAsyncTask. The name is probably copied from a template and says nothing true about either use. I'll rename the service field to status_url and the activity field to notifications_url.

This is a pure rename. The field stays private static in the service, because the AsyncTask still reads it after the outer method sets it. I won't restructure things, for example by passing the URL into execute() the way Notification_List does. That would be a behavioural change, and it belongs in a separate step. While I'm in Notification_List, the HttpGet local is misleadingly called httppost, so I'll rename it to httpget. Every reference has to move together: the assignment, the HttpPost constructor, and the println in the service, plus both branches in onCreate. Any other use of these names elsewhere in the project still needs a look. A compile check plus the existing request paths is enough to cover this, since the URLs and requests sent stay the same.